Any link the game page follows, including ones to unrelated sites, opens inside the game's web view, and that view exposes our native bridge. Only the game's own pages should load there; other links should open in the system browser. Also, the one-second retry that waits for the game URL keeps firing after the activity is gone, and it should stop.

Today shouldOverrideUrlLoading in GameWebView returns false for every URL, so the web view keeps any page the game navigates to, and that page keeps the bridge. I'll compare hosts. I take the host of WebGameReceive's game URL, wrapping it in String.valueOf so a null URL doesn't throw. If that host is non-null and matches the target's host ignoring case, I return false. Otherwise I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. If no app can handle the URL, I catch ActivityNotFoundException and log it. Matching on host is simpler than a path or full-URL prefix check and still allows pages like play.html on the same domain. Separately, the postDelayed retry of loadGameUrl should check mActivity.isDestroyed() before calling it. The same guard is needed in GameActivity, and SplashActivity's callback needs one that also checks isFinishing().

A test should check that a same-host URL returns false. It should also check that a foreign URL returns true and starts a VIEW intent carrying that exact URL.